The old one-day Stock Activity form (ReportStockActivityold.ReportStockActivityOld) is not opened by any menu, and no test builds it. Nothing shows that it still works: that it asks for a date when none is given, that its calendar fills in the date field, and that its report lists only that day's movements. Add a test that builds the form directly and proves this, so a regression cannot slip by.

The neighbouring Stock Activity tests in StockAnalysisReportsTest reach forms through the menus. This form cannot be reached that way, so the test constructs ReportStockActivityOld itself and calls Startup on the FX thread. The form builds its date formats, controller, logger and an FXCalendar with a GrayTheme in applyDefaults$. I think that work is what makes it usable when built alone, but I still need to confirm that Startup and the calendar wiring behave outside a menu.

The test uses the shared stockAndSales fixture. It first presses button1 with an empty date and expects the "Stock Activity" alert "Please Enter the Activity Date". Next it takes the calendar through the get$fxCalendar accessor using the reflective call helper, sets txtFromDate to 05-03-2024 and clicks imgFrom to open the popup. It then clicks the cell at firstCell() + 14 and asserts that the field now reads 15-03-2024. This checks that the cell offset maps to day 15 and that the popup writes back in dd-MM-yyyy format. Finally it runs the report and expects the "Stock Activity|Report [F10]" title, containing Azithral 250 and AZ01 and not Crocin 500. That exclusion pins down the one-day filter, though it relies on the fixture dating Crocin's movement to a different day, which I should check. The test needs assertEquals and the FXCalendar import.